The location list adapter cannot be used by the new screens that need it: the widget's location-pick screen and the search mode on the favourite-cities screen. Today it extends a base class with unclear method names instead of the standard RecyclerView adapter. Callers also have no way to show the cities a search returned while keeping the typed query, which the rows need to highlight the matching start of each city name. The adapter should plug into a normal RecyclerView, accept a list of found cities together with the query, and show them as search rows with the highlight.

The adapter keeps a raw `items` list, a click callback, and a `searchQuery`. Its overrides have short, unclear names: `a()` returns the count, `c(int)` returns the view type, `d(holder, position)` binds, and `e(parent, viewType)` creates holders. The base class is `t0_2`. The view types are 0 for the current-location title, 1 for the selected title, 2 for a saved location, and 3 for a search result. A `SelectedLocation` with `isSearchCity` set gives type 3. Any item outside the four known kinds throws. The null checks go through helpers such as `c8.a_2.r`, and the callback is typed `e8.l_2`. The new Kotlin screens construct `LocationListAdapter()`, assign `onItemClick`, and set it on a `RecyclerView`, so the adapter has to be a standard `RecyclerView.Adapter`.

I will make it extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` will take a `ViewGroup` rather than a `RecyclerView`. The callback becomes a Kotlin `Function1`, the null checks use `Intrinsics`, and the unknown-kind case throws `NoWhenBranchMatchedException`. `CityListAdapter` goes through the same move onto `ListAdapter` and `getItem`, so both adapters end up consistent.

The real gap is feeding search results. I will add `setSearchResults(List<Locations>, String query)`. It wraps each location as `SelectedLocation(location, true)`, which I take to mark it as a search city so it lands on view type 3. It then replaces `items`, stores the query, and calls `notifyDataSetChanged`.

I considered diffing the rows the way `CityListAdapter` does through `ListAdapter`. I rejected it for two reasons. The list mixes title rows with location rows. More importantly, a change of query alters the highlight on every row, even when the rows themselves are unchanged. A full refresh is therefore correct and simple here. Keeping the query on the adapter rather than on each row fits the existing bind code, which already reads `adapter.searchQuery`.

Edge cases need care:
- A null result list should yield an empty row list, not a crash. `getItemCount` already guards a null `items`, and `getItemViewType` treats an empty list as type 0.
- A null or empty query leaves `hasQuery` false, so the rows show without any span.
- The highlight runs from 0 to the query length only when the city is at least that long. It colours those characters whether or not they really match. That is existing behaviour, and I am leaving it alone.
- The span flag 18 stays as it is.

Other work still needs a look. Anything else that calls the old short method names or the old base type on this adapter has to be updated. I also need to confirm that `CurrentLocationViewHolder`, `TitleViewHolder`, `LocationViewHolder` and `SearchCityViewHolder` extend `RecyclerView.ViewHolder`, since the bind code still reads `searchHolder.a` as the item view. The callers that assign `onItemClick`, such as the widget pick screen and its `LocationPickHandler`, must supply a `Function1`.

A test should pin down several things. Setting search results should give a count equal to the number of results, with every position reporting view type 3. Null results should give a count of 0. A city longer than the query should get a colour span exactly the query's length, and an empty query should produce no span. A second call should replace the earlier rows rather than append to them.